The preference helper names its sex accessors and key constant "six", a misspelling that confuses anyone reading or calling it. The accessors should be named for sex. Users' stored values must stay readable after the rename, with no data migration or lost profile settings.

Right now SPHelper stores the user's sex under a constant named SIX, whose value is the string "six". It exposes saveSix and getSix, and the doc comment even has to explain that "six" means sex. The name is a typo that has spread into the callers. I'll rename the constant to SEX and the methods to saveSex and getSex.

I'm keeping the stored key string as "six" on purpose. Changing it would orphan every value already saved on users' devices, so each profile would read back empty until the user re-entered their sex. I could instead read the old key and migrate it, but that is extra code for no real gain. The known callers need updating too: ImproveDataThreePresenter.saveSex and ImproveDataThreeFragment, which fills loginImproveThreeSixTv. I'll still search the project for any other uses of saveSix or getSix. A test should check that a value saved before the rename under "six" still comes back from getSex.